The red-packet record view takes a user id and a token in its constructor, but what it actually lists belongs to a group and a specific red packet. The arguments and fields should say that, so callers pass the group id and packet id.

RedRecordView currently stores two strings named userId and token. It passes them straight to presenter.loadRedRecords, both on the first load and from the load-more listeners. Those two values are really a group id and a red-packet id, because the records belong to a particular packet in a group. The names mislead anyone who builds the view or reads the presenter call, and they invite passing the logged-in user's credentials by mistake.

I am renaming the fields and the constructor parameters to groupId and packetsId and keeping their order. The values reaching loadRedRecords therefore do not change position, and behaviour should stay the same. The fields are package-visible, so LoadMoreListener and RedRecordLoadMoreListener read them directly and need the same rename. Constructor call sites should be checked to confirm they already pass group and packet ids in that order. Probably no new test is needed beyond confirming the presenter receives groupId first and packetsId second on both the initial load and load-more.